Updating a stored device note by row id currently crashes when that row no longer exists, for example after it has been deleted elsewhere. The update methods should instead do nothing for an unknown row and report that nothing was updated, so callers can carry on normally. This applies to the general update and to the default-flag and last-flag update paths.

In DeviceNotesDbAdapter, three update methods call fetchNote(rowId) to carry over fields from the stored row. The general update keeps the default and last flags this way. The default-flag update and the last-flag update copy the other columns back through getString. None of them checks whether the cursor has any rows before reading from it. A missing rowId therefore gives an empty cursor, and the first getInt or getString throws. The comment in the general update even says that an unknown rowId makes the read throw. The fix is to check mCursor.getCount() right after the fetch. If it is zero, I close the cursor and return false, which matches what the methods presumably return when the database update touches no rows. I prefer this to catching the exception or letting callers guard, because the adapter is the layer that knows the row is missing. Closing before the early return avoids leaking the cursor. I also update the comment so it says an unknown rowId updates nothing.

Callers that ignore the boolean may need a look to see whether they should react to false. Tests should call each of the three update methods with a rowId that does not exist and expect false and no exception. They should also check that updating an existing row still succeeds and keeps the flags it is meant to preserve.